The method that toggles the photo and camera buttons on the publish screen is misspelled as "Canera" everywhere it appears: in the interface, the views, the activity and the controller. Correct the spelling throughout so the API reads properly and is easy to search, with no change in behaviour.

Today the activity's photoAndCaneraEnable simply forwards to bottomSendView.photoAndCaneraEnable. The method is declared on the IPublishSendContact view interface and implemented in PublishSendView, BottomSendView and SolvePublishSendView. The controller calls it around recording start and stop and after a voice file is accepted, and showRecord calls it from its clear callback. The name is a typo, and because it is an interface method, renaming it in one place breaks compilation everywhere else. I have to rename the interface declaration, every @Override implementation, the activity's forwarding method and all call sites in one go. PublishSendView also has a backing field with the same typo, which onSubViewShow reads, so I rename that too for consistency.

I am not adding a deprecated alias. The method looks like an internal contract, so a clean rename is simpler, though a project-wide search for "Canera" is still worth doing to catch other callers or reflective uses. Behaviour should not change. A compile is the main check, and a UI test could confirm that the photo and camera buttons still disable while recording and re-enable afterwards.